The Mine screen has two problems. First, it does not build against the WeChat open SDK we ship with: every place that opens a mini program names the release-type constant with a spelling the SDK does not expose. Second, if loading the user's data fails after a pull-to-refresh, the loading dialog closes and an error toast appears, but the refresh spinner keeps spinning until the user leaves the screen. The page should compile, launch mini programs in release mode as it does now, and always end the refresh gesture, whether the request succeeds or fails.

MineFragment has five click branches that launch a WeChat mini program. Each builds a WXLaunchMiniProgram.Req, leaves userName and path empty, sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE and calls sendReq. Two of them use their own request variables, minireq and minireq1, and one sends through a separate api1 instance. The SDK version we depend on spells this constant MINIPTOGRAM_TYPE_RELEASE, so the current name probably does not resolve and the fragment does not compile. The SDK's spelling looks odd, but it is the name the library gives us, so I use it as is. I am not adding a local alias or constant of my own, because that would hide the SDK name and have to be kept in sync with it. All five sites change in the same way, and nothing else in those branches changes: userName and path stay empty strings, as they are now.

The second problem is in the error consumer of the data request, the accept(Throwable) callback. Right now it calls hideLoadDialog() and then shows either the APIException message or a generic toast. It never tells mSrlView that the refresh is over, so a failed pull-to-refresh leaves the SmartRefreshLayout spinning. I am putting mSrlView.finishRefresh() right after hideLoadDialog(), so it runs whatever kind of error arrives. I considered moving it into a doFinally on the chain instead, but that would change how the success path already ends its refresh, and I would need to check that first. A direct call in the error branch is the smallest fix. Calling finishRefresh when no refresh is active, for example on the first load, should do nothing in SmartRefreshLayout, but I still want to confirm that with the version we use.

Other view bindings in this round now look up snake_case ids such as srl_view instead of the old camelCase names. I still need to check that MineFragment's own binding and layout agree on the id behind mSrlView, because otherwise the new call would run on a field that was never bound.

For testing, the main check is that the module compiles. Then I would pull to refresh while the network is off and confirm that the spinner stops and the toast appears, for both an APIException and any other error. I would also tap each mini-program entry and confirm that a release-type request is sent.